The iterator-cache type used by IndexedIterator and LibraryPiecesTest has an opaque name, and its fields `i` and `j` reveal nothing about their purpose. Code and tests that touch them are hard to read and review. The type and its fields should have names that say what they hold.

Today IndexedIterator in kind 1 casts its source to `iv1` and reads two fields. `i` is a List of elements already pulled. `j` is the backing Iterator. hasNext returns false only when `position` has reached the list size and `j` has no more elements. next serves from the list while the index is below its size. Otherwise it appends `j.next()` to the list and recurses once. LibraryPiecesTest builds an `iv1` over "y" and "z", adds "x" to `i` first, and expects iteration to give x, y, z with the cache ending up equal to what was seen. The names are unclear, so every caller has to work out what `i` and `j` mean. I'll rename the class to IteratorCache, `i` to `cached` and `j` to `source`.

This is a pure rename and iteration behavior stays as it is. The class itself, the IndexedIterator constructor signature, its casts and the test all need updating. Any other users of the type or fields still need a look. The existing test should keep passing unchanged in meaning, which pins down ordering and cache growth.